The trim sheet's start and end range values are typed as an opaque class named `e0_2` in `RangeChangeCallback` and in every component that shares them. That hides what they are, which is the clip's start and end times in milliseconds as floats. They should be declared as Compose's standard `MutableFloatState` everywhere, so the code reads clearly and stays consistent.

`RangeChangeCallback` holds `startMs` and `endMs` as `e0_2`. What the type really is can only be inferred from how it is used. Readers call `f()` to get a float, for example when `ClippedMediaPreparer` builds the clipping configuration. `ComposeCallback` kind 10 calls `h(...)` with a range's `a` and `b` to write new bounds. `TrimScreenKt` creates both values through a saveable-state helper and casts the result. Taken together, this is a mutable float state, and declaring it as `MutableFloatState` states that intent directly.

A retype in one class is not enough. The same objects pass through `ClipRangeInitializer`, `ClipSaveAction`, `ClippedMediaPreparer`, `RingtoneSheetContent`, the kind-10 branch of `ComposeCallback` and the locals and casts in `TrimScreenKt`. Every field, constructor parameter, local and cast has to move together, or the types will not line up. The calls to `f()` and `h()` stay the same, so runtime behaviour should not change. Any other place that still imports `e0_2` for these values probably needs a look. A test should check that dragging the range updates both states and that the preview clips to the same bounds as before.